The game loop in GameCanvas.run uses clumsy generated-looking local names such as interruptedexception1 and currentTimeMillis, which makes the frame timing hard to read. Rename them so the loop reads clearly, and keep its behaviour exactly the same.

Today run() sleeps 10 ms, sets running, and then loops. Each pass calls game.update(), measures the elapsed time, and sleeps for Timing.MIN_SLEEP_DURATION minus elapsed. If the update takes at least that long, it sleeps 1 ms instead. An exception from the update leads to a one-second sleep and a stack trace, and the loop goes on. The local names work against this. The variable called currentTimeMillis shares its name with the method it is read from. Two of the three catch variables carry numbered suffixes even though each lives only in its own block. I rename the timestamp to start and each catch variable to e. Reusing e is legal because the scopes do not overlap, and the outer exc keeps its name.

This is a readability-only change, and the same cleanup is happening elsewhere, for example in FrameRegistry. So I leave the timing expression, the sleep values and the exception handling untouched, including the empty catches. A test would only need to confirm that the build still compiles and the loop behaves as before. No new behaviour needs pinning.